The booking-sheet tests open their entries by clicking container IDs whose names don't match what they open. The payment method screen is reached through R.id.pickup_booking_container, and a note through booker_container. The tests should tap the entry the passenger sees by its words, so they read correctly and don't hang on misleading IDs.

Right now chooseStoredCard in BookingFlow clicks R.id.pickup_booking_container and expects MethodOfPaymentSelectorActivity to start. BookingOptionsTest does the same with booker_container, voucher_container and addresses_container to reach the note, passengers and extras screens. The IDs are probably reused layout slots, so the names tell a reader nothing about which entry they open. A small helper that takes the word on the entry fixes this. It uses the existing findText over the window's decor view, then clicks the text's parent, which is probably the clickable row. findText returns only a shown TextView, so a hidden entry is not matched.

If no entry has the word, findText returns null and the getParent call on it throws. That failure is acceptable in a test. The new doc comment has to sit directly above the helper, and findText's comment still needs to stay attached to findText. The existing flows should still reach the same screens.